The music show list's item holder has generic field names such as icon, cover, titleText and countText. They don't say which part of a song row each view is. That makes adapter code hard to read and easy to wire wrong. Each field should be named for what it shows in the row.

ShowItemViewHolder has no constructor and only package-private fields, so every view is null until code in its package assigns it. The names are generic: icon, container, cover, badgeIcon, titleText, subtitleText, detailText, countText, timeText, actionLayout, actionText, divider, footer and rootView. They say nothing about the row, which holds a song name, singer, rank, play count, favourites and a voice animation. I'm renaming each one for its role: voiceAnim, favouritesLayout, albumImage, rankImage, songNameText, singerText, rankText, playCountText, tipsText, playCountLayout, favouritesText, bottomLine, coverLine and itemView. The types stay as they are. I rename the fields rather than add comments on top of the old names, because the adapter code reads the fields directly.

I still have to confirm the mapping, mainly that tipsText is the favourites tip the adapter fades out, and that coverLine and bottomLine match their layout views. Every assignment and read in the package, probably in the music show adapter, has to move to the new names. A missed one won't compile, so the build catches it. A test should bind a row and check that song name, singer, rank and play count land in the right views.